The settings row content only accepts a toggle handler of one specific callback type. Callers holding a different kind of click handler cannot build a row without wrapping it. The row should accept any handler object and pass it through unchanged to the click behaviour it attaches.

SettingsRowContent stores onToggle as a Callback, takes it in the constructor, and hands it as the last argument to the ClickElement it creates. That argument is built alongside the interaction tracker, the enabled flag and the ElementRole. The row itself never invokes the handler. It only forwards it. So the Callback type on the field, the constructor parameter and the local copy constrains callers without the row gaining anything. I plan to widen all three to Object instead of adding an overload or a wrapper, because there is nothing to adapt.

Whether ClickElement's matching parameter already accepts Object still needs a look. If it is typed Callback, passing an Object would not compile. Existing callers that pass a Callback keep working, since it is assignable to Object. Tests should confirm that a non-Callback handler reaches ClickElement as the same instance. They should also check that the enabled flag and role still pass through unchanged.